Our code builds async Handlers through two in-house helpers: os.AsyncHandlers in the message router and app.startup.HandlerCompat in startup code. The androidx.core library already offers this. We want one shared source for async Handler creation, so the in-house copies stop drifting and no longer need their own upkeep.

In WebMessageRouter, when Build.VERSION.SDK_INT is 28 or higher, the handler is built with AsyncHandlers.create(mainLooper). Below 28, the existing comment says the hidden Handler(Looper, Callback, boolean) constructor is reached by reflection, with a plain synchronous Handler as the fallback. Another file imports a local app.startup.HandlerCompat for the same kind of work. The androidx.core HandlerCompat.createAsync does this for any Looper, so I will swap the API 28+ call to it and point the startup import at androidx.core.os.HandlerCompat. I am probably not changing the startup call sites themselves, but I need to confirm that the methods they use exist on the androidx class with matching signatures. I am leaving the below-28 reflection branch in the router as it is, to keep this change small.

Because the method name changes from create to createAsync, every caller has to be checked. The project also needs a dependency on androidx.core, which I still need to verify. If nothing else imports the old helpers, they can probably be deleted. A test should assert that on API 28 and above the router's handler reports isAsynchronous() as true and runs on mainLooper. It should also assert that the pre-28 path still gives a working Handler.